In the `tree` activity, every `findViewById` result is still explicitly cast (`(VideoView)`, `(ImageButton)`, `(AdView)`). These casts have been redundant since `findViewById` became generic. They add noise and lint warnings. The lookups should read cleanly and keep their behaviour unchanged, matching the other activities being tidied the same way.

The `tree` activity looks up three views: the `VideoView` stored in `mVideo`, the `ImageButton` stored in `start`, and the `AdView` in `admobbner`. Each lookup has a cast in front. The cast is probably a leftover from before `findViewById` returned a generic `T extends View`. Now the assigned field or local type drives inference, so the cast does nothing except trigger a redundant-cast warning. The same cleanup is going into `tow`, and I want the two activities to look alike. I'm only dropping the casts. Switching to view binding or something similar would be a wider change than this needs.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment. A missing id still returns null, which is why the existing comment says `R.id.bnershow` must be in the layout, or `loadAd` throws. Whether this compiles depends on the compile SDK being high enough for generic `findViewById`, which probably needs a quick check. There's no new logic to test. A build plus a smoke launch of the activity, with the video playing and the banner loading, is enough.